SplashGradientFragment, like the other fragment and ViewModel base classes, depends on opaque in-house wrappers for lifecycle scope, coroutine types and colour conversion. The lifecycle scope is reached through an unclear accessor, `p0_2.j(this).b`. These make the code hard to read and maintain. The base classes should use the standard AndroidX lifecycle, kotlinx.coroutines and Compose colour APIs, and the fragment's coroutine scope and gradient rendering must behave exactly as they do now.

SplashGradientFragment implements CoroutineScope from app.coroutines. Its coroutineContext is built from `p0_2.j(this).b` plus the CoroutineErrorHandler scope, which is the fragment's lifecycle scope reached through an unclear accessor. The gradient drawable's start and middle colours go through ColorFactory.toArgb. I want the standard equivalents: lifecycleScope.coroutineContext for the context, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.CoroutineContext imported under the existing CoroutineContextHolder alias so the override signature keeps its name. Aliasing avoids renaming the type through the body.

For the colours I use Compose's Color built from the packed long, then toArgb(). That assumes colorStart and colorMiddle are the packed Compose colour longs that ColorFactory expected, so I should confirm their declared types. Color(ULong) expects the packed value, not an ARGB int widened to a long. The same swap applies to GradientFragment, BaseDialogFragment, BaseBindingFragment and the ViewModels, which will use viewModelScope. A test should check that the coroutineContext still carries the error handler and is cancelled when the fragment's lifecycle is destroyed. Another test should check that the gradient's int colours match the previous conversion for a few known values, including transparency.